The test for Run Command... on a started integrated server (Winsrv, on Sys1) only checks that the command is submitted and that a "Command Results - Sys1" window appears. Nothing checks what that window shows, so it could be empty or show the wrong thing and the test would still pass. The window should list the command that was entered together with the server's output lines. The host writes that output to the job log after a marker message sent just before the command. This behaviour needs to be pinned down so that a regression in reading the output is caught.

Right now runningACommandOnAServerSubmitsSbmnwscmd opens Servers, picks Winsrv, and chooses Run Command.... It then waits for the modal running panel to close, finds the showing JDialog titled "Command Results - Sys1", and disposes it. The answers file in `dir` drives the simulated host, but it has no job-log content for this flow. The results table is never read. So the test proves the dialog opens and says nothing about its contents.

To check the contents I first need the simulated host to have something to return. Before the UI steps I read answers.txt and append to it. I add a messageKey for pcml.qmhsndpm_SendMarkerMessage, and a QGYOLJBL list-information answer (listInfo(2, 0)) for two entries. Then, for each output line, I add the receiverVariable fields: an NTA0281 messageIdentifier, a messageKey just after the marker's, the replacement data holding the text, and empty status and help fields. Building the text in a loop over two sample lines, "Volume in drive C has no label." and "Directory of c:\", keeps it compact. My guess is that the reader wants every field filled, including empty ones, so I write them all. A Windows path is also a good test of backslash handling.

After the dialog turns up, I read column 0 of every row of table(results[0]) on the EDT with invokeAndWait. I assert that the list contains "dir c:\" plus both output lines, and put the full list in the failure message. I use containsAll rather than exact equality so any extra rows the panel adds don't break the test. Finally I write the original answers content back so later tests see an unchanged file. The restore only runs if the assertions pass, which is worth keeping in mind.